The codebase has accumulated dead code: unused imports, objects created and thrown away, redundant casts and temporary variables. It adds noise and compiler and lint warnings. I want it cleaned up across the activities and adapters without changing any behavior.

In DiskActivity, `setGambar` assigns `diskList = new ArrayList<>()` and then at once overwrites it with `SetingAds.setDataList()`. The empty list is never used. Once that allocation goes, the `java.util.ArrayList` import has no other use here. The `AppCompatActivity` import is also dead, because the class extends `BaseActivity`. I drop those three things and leave the adapter setup and the `List` import alone. Removing the imports is only safe if nothing else in the file refers to them, so I'll check that before compiling.

The same kind of cleanup runs through the other files. App has a stray `new ArrayList<>()`, BaseActivity builds a `ConsentRequestParameters` and never uses it, the adapters cast `context` to `Activity` for no reason, and some temporary variables can be inlined. None of this should change what happens at runtime. The only real check is that the project still compiles and the disk list still fills the RecyclerView as before.